The view binding classes for the scheme screens and cells, including SchemeRecordCellBinding, look up their child views through R.ViewIds rather than the standard Android R.id class. In a normal build, ids declared in layouts are generated under R.id, so these references do not line up with the resource ids the layouts define. The bindings need to resolve every view id (ageLabel, auditTime, gender, indicator, lin_reason, and the rest) through R.id, so that the binding code compiles against the generated resources and the lookups target the views the layouts actually declare.

SchemeRecordCellBinding binds its views inside a labelled missingId block. For each view it sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The id then reported is the first missing one in field order. Every one of those constants is read from R.ViewIds. Android generates layout ids under R.id, and the hand-written-looking R.ViewIds name is unclear. Those references probably do not match the generated resource class, so the bindings either fail to compile or point at something other than the layout ids.

The fix is to replace R.ViewIds with R.id on each assignment and keep everything else as it is. The lookup order, the declared types (TextView, ImageView, CornerView, LinearLayout), and the break-on-first-null behaviour all stay the same, so the missing-view message still names the first absent id. The id names keep their exact spelling, snake case included, such as lin_reason and reject_reason, because they have to match the layout XML character for character. I also considered adding an alias class or mapping. That would keep a second source of truth that can drift from the layouts, and R.id is already what the build produces.

The same substitution is needed in the sibling bindings: SchemeCellBinding, ActivitySchemeRecordDetailBinding and ActivitySchemeDetailBinding. That includes a comment in ActivitySchemeRecordDetailBinding that mentions R.ViewIds.auditName. I still need to check whether anything else in the project references R.ViewIds and whether that class can then go away. A test should inflate each layout and bind it successfully. It should also confirm that removing one view makes the bind fail with a message naming that view's resource name, for example reject_reason.